The web screen's chrome client still colours the status bar through the old in-house status bar helper. Every other screen now uses the shared ImmersionBar library, so the old helper is a second, inconsistent way of doing the same job. The fullscreen video handling should use the same mechanism: black while a video plays fullscreen, back to the light page colour when it exits. The client also builds its base handler without the fragment, and the dialog dismiss callback in the option picker uses an unclear helper class. Both should be brought in line.

Today WebFragmentChromeClient calls StatusBarHelper.setColor in two places. On entering a custom view it sets black before it builds fullscreenContainer over the decor view. When the custom view is torn down it restores R.color.color_FFF6F8FA. WebActivity and SetStatusBarColorHandler are moving to ImmersionBar.with(activity).statusBarColorInt(...).init(), so I'll follow the same chain here. That keeps a single library in charge of the bar state instead of two that could overwrite each other's flags. I don't want a thin wrapper of my own; the other call sites use ImmersionBar directly, and matching them is simpler. The activity null checks stay, since the chain needs a live activity.

The base class, BaseWebFragment.WebChromeHandler, now takes the fragment as well as the webView. I'll pass `fragment` through in the superclass call. I still need to confirm what the base does with it, probably lifecycle or context access. In the file-chooser style options dialog, the dismiss listener is currently built from com.ixrevan.sns.core.widget.applicantData.c_2(fragment, 2), a class whose purpose is unclear from its name. I'll switch it to DismissListener(fragment, 1) from the splash view package. The integer is a dispatch selector, so I need to check that case 1 of DismissListener does what the old c_2 case 2 did, presumably cancelling the pending file callback so the web page isn't left waiting. The item listener, com.facebook.login.g(fragment, 6), stays as it is.

To test, I'd check the status bar colour by entering and leaving fullscreen video: black while fullscreen, FFF6F8FA after exit. I'd also check that dismissing the options dialog without choosing anything still resolves the web side's file callback, so a second upload attempt works.